The Track screen freezes while it loads the user's orders, because it blocks the UI thread until the network call returns. On a slow connection the app looks hung. The screen should open at once and list the orders when they arrive. Tests should cover the loading state and the loaded state.

TrackActivity runs AsyncTrackOrder with execute().get() in its setup. That makes the main thread wait for the task, and any exception is silently swallowed. Only then does it build the rows and set the ArrayAdapter on trackListView. I'll start the task without get() and move the row-building and adapter setup into onPostExecute, which runs on the UI thread once the orders are in. Until then the list has no adapter. That no-adapter state is what a test can check while the network is held back.

BasketTest already fakes a slow network with its own AsyncTask that waits on a latch. That works because AsyncTasks run one at a time, so a task started after it queues up behind it. AccountTest now needs the same trick, so I'll move that code into a Shop helper and have both tests call it. In AccountTest, after opening TrackActivity, I'll assert the adapter is null, release the latch, and then check the rows. The rows helper should first wait for pending tasks, probably via Shop.awaitTasks, which still needs a look.